The helper that swaps a screen's language pair has several names that all do the same swap: swapLanguageCodes, swapCodes, setStringPair and setLanguagePair. Screens pick among them at random. This suggests the calls behave differently when they don't. Every swap button should go through one plainly named swap.

In this handler the swap button exchanges three key pairs, for both the online and the offline branch: the display labels, the speech locales and the language codes. The first two already call swapStrings. The codes go through swapLanguageCodes, which only forwards to swapStrings. In SharedPreferencesHelper, swapCodes, setStringPair and setLanguagePair forward the same way, so every path reads both values with a "1" fallback and writes them back crossed. The names are the whole problem: setStringPair and setLanguagePair sound like setters, not swaps. I'll keep swapStrings, because it already describes what happens and more calls use it than any other name. Then I'll delete the four aliases rather than picking a new umbrella name.

Behavior stays identical, including the "1" fallback for missing keys and the relabeling after the swap. Deleting the aliases means every caller has to move over. ChatClickListener, OfflineVoiceClickListener, VoiceTranslatorClickListener and OfflineChatClickListener need the same edit, and I still need to search the rest of the project for leftover uses. A test should check that each pair swaps, and that a missing key ends up as "1" on the other side.